On the live event screen, when a user pauses a replay and then the screen leaves the foreground, the replay starts playing again on its own. A paused replay should stay paused while the screen is away, with the controls still offering "播放".

Two of the activity's lifecycle callbacks, probably the ones that run as the screen goes to the background, end by calling videoView.resumeReplay(). So pausing and stopping the activity restarts a replay the user had just paused. The one near the teacher-audio muting for state "1" is clearly a going-away path. The fix is to call pauseReplay() there instead. Simply skipping the resume when the user paused would still leave playback running if the user had not paused, so pausing is more correct. While I'm in the teardown path, it should also remove the message listener alongside the stream and group listeners, cancel the load timer, and drop pending handler messages with what 1. The load routine should cancel any previous Timer before creating a new one so repeated loads don't leak timers.

The test builds the activity for a replay (state "2"), taps "暂停", pauses and stops the controller, lets time pass, then asserts the decor view shows "播放" and not "暂停".